In the bottom scroll panel, a tap that a child view or the panel's own click listener handles always ends touch handling right there. When that click starts no animation, the panel is left wherever the finger put it and never snaps into place. Taps should still let the panel settle correctly.

On finger up, the handler decides whether the gesture was a tap: movement of at most 200 raw pixels on each axis and at most 400 ms. If so, it first tries performClickAt on the children. If no child handles it, it calls clickListener, provided the panel is clickable and has one. Either way it then returns true at once. That early return skips whatever follows in the up branch, which is probably the snapping logic. A click that does nothing to the panel's position therefore leaves it stranded.

I'll keep the click dispatch as it is and make each early return depend on animator.isRunning(). If the click started an animation, it owns the panel's motion and I leave it alone. Otherwise control falls through to the normal snap. I still need to look at what the fall-through does with animator already idle, so I'm sure the snap starts cleanly. Tests should pin both cases: a tap whose click starts an animation must not be overridden, and a tap whose click starts nothing must still snap the panel.